The tool page hides the tool entry from its common-modules list, but once that page has shown it, the tool entry also disappears from the common modules on the home tab. The home tab should keep showing it. Only the tool page should leave it out.

In ToolFm.createObserver, the observer on mAppMainVm.homeCommonModulesDataResult looks for the entry whose name matches R.string.user_home_common_gj. It then calls removeAt directly on the list the LiveData emitted. That list object is the value the LiveData holds, so it is shared. Every other observer, including the home tab's, ends up holding a list with the tool entry gone. The existing comment even says so.

The fix is to filter a private copy. I take data.toMutableList() and remove the entry from that copy before handing it to mHomeCommonModulesAdp.setList. The LiveData value is never touched. I could instead have the view model expose a second filtered list, but that moves a display rule specific to this page into shared state. Copying keeps the rule inside this fragment.

If the entry is missing, indexOfFirst returns -1 and the copy goes to the adapter unchanged. A test should confirm two things after the observer runs. First, the list the LiveData holds still contains the tool entry. Second, the adapter's list does not.